The shop's loading indicator is currently just a bare spinner. Wherever a screen drops it in as a loading overlay, it sits at its own position and size instead of filling the area it's given. We want it to behave as an overlay over that space, with the primary-coloured spinner centred in it.

Right now ShopneyProgressBar extends ProgressBar directly. The constructor marks it indeterminate and tints it with AppUtils.getThemeColor(). That makes the view itself the spinner, so any layout that wants a loading area gets a spinner placed wherever its own bounds land. There is nothing that centres it inside a larger region. I'll make the class a RelativeLayout instead. It builds a ProgressBar child with the same indeterminate setting and theme tint, and adds it with WRAP_CONTENT params and CENTER_IN_PARENT. Callers can then size the view to cover whatever they're loading, and the spinner stays centred.

The risk is in callers. Some probably call ProgressBar methods on this type, or size it with wrap_content expecting spinner dimensions. Those uses will no longer compile, or will look different, so every usage needs a check. Toggling visibility still works on the container. A test should confirm there is exactly one indeterminate ProgressBar child, that it carries the theme tint, and that it has the centre-in-parent rule.